The inherited field holding the ad's `AdListener2` callback is named `needsReset` in the GDT native adapter and several sibling loaders, and `listener` in the Baidu loaders. `needsReset` reads like a boolean flag, not the listener that receives load, show, click and close events, so anyone reading these adapters is misled about what the field is. The field should have one clear name that says it is the ad listener, used the same way in every loader. Only the naming should change; when and how callbacks fire must stay exactly as it is.

Right now `GdtNativeAdapter` passes its constructor's `AdListener2` argument, also called `needsReset`, up to `RewardVideoBiddingAd`. Three static accessors, `getAdListener`, `getAdCallback` and `getAdHandler`, each read `gdtNativeAdapter.needsReset` and return it. `onActivityShown` wraps the same field in a `CompositeAdListener` before giving it to `adWrapper.setListener`. So `needsReset` is simply the listener the caller supplied. The name suggests a reset flag, and that mismatch is the whole problem. `BaiduNativeAd4` and `BaiduFeedAd2` reach the same kind of object as `listener`, which makes the naming inconsistent across loaders as well.

The field is declared in a shared base class, probably `BaseAdLoader` or something above `RewardVideoBiddingAd` and `PriceAwareAdLoader`; I still need to confirm where. Renaming it there to `adListener`, and renaming every read of it, is the real fix. The other route the code invites is adding a well-named getter and leaving the field alone. I'm not taking it. These adapters already have several near-identical static accessors that read the field directly, and another layer of indirection would keep the bad name in the base class and add more surface. In this file I also rename the constructor parameter to `adListener` so the argument and the field match. Each accessor's local variable gets the same name too.

What else changes: every subclass that touches the field. That includes `AdLoader3`, `BannerAd`, `TtBannerExpressAd` and the Baidu loaders, plus any others. The compiler will flag each one that still refers to the old names, which makes the sweep reliable for direct field access. Reflection or string-based lookups of the field name would not be caught. I should search for them, though I don't expect any. The timing checks in each accessor compare elapsed milliseconds against a very large constant and print on overflow. Their purpose is unclear, and I leave them exactly as they are. Nothing about null handling changes either: `BaiduFeedAd2` still checks `adListener != null` before calling `onAdLoaded`.

For tests, the key point is that behaviour is unchanged. A unit test should construct a `GdtNativeAdapter` with a known `AdListener2`. It should then check that `getAdListener`, `getAdCallback` and `getAdHandler` each return that same instance. It should also check that after `onActivityShown` the composite listener given to the wrapper forwards to it. A similar identity check on one Baidu loader would confirm that the two previously different field names now resolve to the same base field.